The project list opened from the drawer's project selector shows a mark on the row of the current project. Nothing checks that this mark goes only to the current project. One risky case is a project whose id ends with the current project's id, such as "xp-1001" next to "p-1001". A loose id comparison could mark both rows and mislead the user about which project is open. I want a test proving that only the current project's row carries the mark, and that every other row, including one whose id shares that suffix, does not.

The signed-in user currently has two projects. "Harbour Tower" is the one selected after sign-in, and probably has id "p-1001". "Riverside Clinic" is "p-1002", as the existing switching test shows. The project list marks the selected project's row through the visibility of `R.id.card_icon`. I still need to check how the list decides which row is current. If it matches ids by suffix or substring instead of exact equality, a project like "xp-1001" would be marked too. Either way, no current test has a pair of ids where the exact-match and suffix-match answers differ.

To create that pair I seed the stub server before signing in. I take the "p-1001" record from the `Store` and change its id, name and title to "xp-1001" and "Riverside Annex". I then store it under the new id. I also copy the user's `projectUsers:p-1001` membership entry to `projectUsers:xp-1001` under `Seed.USER_ID`, because otherwise the user would probably not be allowed to see the new project. Copying an existing record seems more reliable than building one by hand, since it keeps whatever other fields the client expects.

The test flow follows the existing tests. It signs in with `SignInTest.signIn`, waits until the drawer spinner's title reads "Harbour Tower", and clicks the spinner. It then waits for the started intent that targets `ProjectListActivity`, skipping any unrelated activity starts, and builds that activity with Robolectric. I reuse `ProjectListTest.projectList` and `rowWithText` to find rows. I wait for the annex row to appear, because the list loads asynchronously. Once it is there, the other rows should be bound as well.

The test should pin down three things. The "Harbour Tower" icon is `View.VISIBLE`. The "Riverside Annex" icon is `View.INVISIBLE`. The "Riverside Clinic" icon is `View.INVISIBLE`. The last check also catches a plain mistake of marking every row. I compare against `INVISIBLE` rather than `GONE`, which assumes the adapter hides the icon that way. I need to confirm that against the adapter. The test needs a `View` import and imports for `JsonObject`, `Seed` and `Store`.